The indicator's hover tracking, along with the state wrappers in several other composables, goes through helpers whose names are unclear. That makes it hard to tell what the code does or to check its behaviour. I want these calls to use the named Compose APIs, with behaviour unchanged.

The indicator is a Spacer. Its modifier chain sizes it with `indicatorSize`, applies a conditional block when `!highlighted`, and then passes through `androidx.compose.foundation.e_2.a(..., interactionSource)`. That call probably reports pointer hover into `interactionSource`. The chain then paints a circle in `disabledColor`, `accentColor` or `idleColor` and passes the `ShadowModifier` branch to a conditional that is given false here, so it is not attached. I plan to call `HoverableKt.hoverable` directly. Because I am calling it without defaults, the enabled flag has to be passed explicitly. I will pass `true` rather than the composable's `enabled`. Passing `enabled` is tempting, but it would stop hover tracking when the indicator is disabled, and that is a behaviour change I don't want to slip in.

The other files make the same kind of fix. Each `e_2.f(value, composer)` becomes `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, cast to `MutableState`, so the callbacks held in state still update in place. A test should check three things: hovering the indicator still emits hover interactions into the source, the colour selection is unchanged, and the latest callbacks are still invoked.